The note detail screen's title and body fields are getting new view ids. The save handler still reads them by their old names, so it no longer compiles or picks up what the user typed. Saving must keep storing the typed title and body for text notes, and the title for checklist notes.

When the save click fires and a note is loaded, the handler branches on `note.type`. For type 0 it reads the title and body from `activity.binding` and sets `note.title` and `note.textContent?.text`. It then splits the body on "\n", keeping empty pieces, builds list items and calls `viewModel.saveNote`. For other types it copies only the title and rebuilds `listContent.listItems` from `activity.notes`. All four binding reads use the old field names `titleInput` and `contentInput`. The layout now names these fields `titleEditor` and `contentEditor`, so the generated binding properties have changed.

I point the same four reads at the new properties. I don't keep the old ids as aliases, because two names for one field would only drift. The split logic stays untouched. An empty body still gives [""], and a trailing newline still gives a trailing empty part. Other code that fills or reads these fields, such as where the activity loads a note into the editors, probably uses the old names too and needs checking. A test should save a text note with a title and a multi-line body and check that the stored title, text and split parts match. It should also check that a checklist note's title is saved.